The IPC handler that sets the MS Teams SBA application id still releases its service and backend references through PbRcReferences.cleanup. That helper is no longer where reference cleanup should come from. Its sibling handlers are switching away from it, and this one should release its references the same way so the codebase stays consistent.

Today AnfeIpcxsSetMsTeamsSbaApplicationIdFunc imports de.galberex.pb.rc.PbRcReferences. It calls its cleanup in two nested finally blocks. The inner one releases secureAndGeneralConfigService, and the outer one releases webBackend. The other MsTeamsSba handlers and the routing and role handlers are moving to References.cleanup from de.galberex.base.refcount. If I leave this class on the old helper, it becomes the odd one out, and it would block removing PbRcReferences later.

The fix is a straight substitution. I swap the import and call References.cleanup at both sites, and the nesting and ordering of the finally blocks stay the same. So the config service is still released before the backend, even when reading or persisting throws. I still need to confirm that References.cleanup accepts the same argument types and behaves the same on a null reference. A test should check that both references are released on success and when a PbException is thrown.